In the toolbar class SMBAppToolBar, two loops that walk the component array hold each component's name in a vague local variable, `str`. That makes it harder to see what the group-search logic compares. The variable should be renamed to say what it holds, with no change in behaviour.

Two methods in SMBAppToolBar loop over the component array `c`. Each reads `c[i].getName()` into a local called `str`. The first checks it for null and compares it to `groupName`, then scans onward from `i + 1`. The second returns the index of the first component whose name is not null. The name `str` only says the value is a string. It does not say that it is the component's name, which is the one fact that matters when reading the comparison with `groupName`.

I will rename the local to `name` in both loops. I will leave the `== true` comparison and the nested loop alone, so the edit stays a pure rename. The variable is local to each loop body, so nothing outside these methods is affected. Behaviour is unchanged: same null checks, same equality test, same returned index. No new test is needed, though existing toolbar tests should still pass.